The shared profile list adapter is tied to the replies fragment's listener type. That means the profile presentation UI has to be present just to build a list. The replies adapter also extends it without a type argument. It should accept any reaction callbacks and bind loaded replies, so the replies tab builds and works without the fragment.

Today `ProfileItemAdapter` is generic over a holder type bounded by `BindableViewHolder<ReplyEntity>`. It passes that type on to `PagingAdapter<T>` and takes a `ProfileRepeatsFragment.RepeatsListener` as its paging callback. `ProfileRepeatsAdapter` already calls `ProfileItemAdapter(actions)` with no type argument, so the base class and its subclass disagree. `ReplyEntity` also seems to need resolving to `RepeatShortEntity`, which is the type the replies tab's repository and use case work with. My plan is to drop the type parameter and take `ReactionCallbacks`. The subclass's `ProfileRepeatsActions` already extends that, so the fragment import goes away.

Without the generic, `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`, so I cast it to `BindableViewHolder` before calling `bind(item)`. This relies on every holder the subclasses create being a `BindableViewHolder`; any other holder fails the cast at bind time. I still need to check that `PagingAdapter` and `BindableViewHolder` really take no type arguments. A test should confirm that `getItemCount` follows `items.size` and that binding position N hands `items[N]` to the holder after the super call.